The Google push-notification manager is hard to read and maintain. Its logging, Firebase token fetch, Play Services availability check and optional-value handling go through short, unclear class and method names instead of the libraries' public APIs. Nobody can tell what a call does without tracing it, and the token fetch even reaches into Firebase internals. Please rewrite the class against the public Firebase Messaging, Google Play Services, Timber and standard Java APIs. Registration, the availability dialog and the log messages should behave as they do now. The class should match the readable imports the neighbouring files are moving to.

Today the manager logs through calls like t.a.a.d.h, t.a.a.d.a and t.a.a.d.d. From the messages they carry, these are probably info, debug and error levels. fetchFcmToken picks a field named b off FirebaseMessaging. If that field is non-null it asks it for a token task. Otherwise it builds a task source by hand, posts a runnable to the executor in messaging.h, and takes the task out of the source. It then attaches FcmTokenSuccessListener through a method named f. start uses a Play Services singleton to get a status, decide whether the error is resolvable, and build the error dialog with request code 2404. registerDevice wraps App.instance.config in an unclear helper, t_2, and chains a mapper and a method reference off it.

This branching is exactly what FirebaseMessaging.getInstance().getToken() does for callers. Replacing it with getToken().addOnSuccessListener keeps the single success listener and drops the dependency on private fields. Only success is wired before and after, so a failed task still subscribes to nothing and sends no token. The existing comment stays accurate. For availability I want GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog(activity, status, 2404). The comparison against 0 stays, and 0 is the success status. A resolvable error still shows the dialog, and any non-zero status still leaves running false. Logging moves to Timber. Init and the start and empty-token messages use Timber.i, registerDevice uses Timber.d, and the unsupported-device message uses Timber.e. The message text stays identical.

The riskiest part is the config chain in registerDevice. I plan to write it as Optional.of(config).map(SettingsMapper.INSTANCE).filter(ApiSession::getApiCallbacks).orElse(null). Optional.of throws on a null argument, so I need to confirm App.instance.config is never null at this point. If it can be, ofNullable is the right call. I also need to check that SettingsMapper.INSTANCE is usable as a java.util.function.Function. ApiSession::getApiCallbacks has to fit a Predicate for filter. If it does not, the step I'm reading as a filter is really a map, and the code won't compile. The null check on apiInstance already covers an empty result, so an empty Optional still skips registration silently.

I could keep a thin local wrapper around the old helpers and only rename them. That would still leave fetchFcmToken depending on Firebase's private fields, which is the part most likely to break on a library upgrade. Calling the public APIs directly removes that coupling and needs no extra code.

Elsewhere the DeviceUtils import moves from app.core.common to app.core. That matches the other files, which now import app.core.DeviceUtils, common.AppFlags and app.core.util.Prefs. Those files also move their request, Gson and Timber usage to named libraries. So the build needs Timber, Gson and OkHttp declared, and a Timber tree planted somewhere at startup. I should check where the tree is planted, or these logs go nowhere. The j.a.t_2 import goes away.

A test should pin down the following. registerDevice returns early while registrationPending is true. An empty fcm_token, or disabled push, logs "FCM token is empty" and calls no API. In start, a resolvable non-zero status shows the dialog with request code 2404. An unresolvable status logs the unsupported message. Neither case fetches a token. With status 0, a successful token task reaches FcmTokenSuccessListener exactly once.